Every screen that opens the local SQLite store builds its helper with the database name "aparcrm" and version 4 typed out by hand, with comments warning that all of them must match. If one copy drifts, SQLiteOpenHelper runs an upgrade or downgrade when that screen opens the file. The name and version should be defined in one place, so a version bump cannot miss a call site.

Today Claim_Activity constructs DatabaseHelper in onCreate and again twice in its async result handling: once before clearing and refilling the cached claim rows, and once when no records come back and claimcalls is emptied. Each of these passes the literals "aparcrm" and 4. The comment in onCreate already says the onPostExecute copy must match. CallDetails, PendingCalls, AllocationScreen and NewPendingCalls repeat the same pair. Nothing enforces agreement between them, and a mismatch would send SQLiteOpenHelper down its upgrade or downgrade path.

I'll expose the name and version as public static constants on DatabaseHelper and have every caller pass those. I'm keeping the four-argument constructor rather than adding a no-argument one, so existing call shapes and any other callers keep compiling. The constants must hold exactly "aparcrm" and 4 so the existing file opens without running onUpgrade. Other constructions of DatabaseHelper elsewhere in the project, such as the one PendingDBAapter probably makes, still need a look and should move to the constants too. A test should open the helper with the constants against an existing version-4 database and confirm that no upgrade runs and the cached tables survive.